In LandingPageActivity, two request-result handlers each carry an identical error branch: dismiss the loading dialog, then route the error through the default ErrorDispatcher. The duplicated block is a maintenance risk, so both should share one error path with unchanged behaviour.

Two `when` blocks in LandingPageActivity react to request results. The first shows the loading dialog while loading and calls handleAccountState on success. The second, on success, starts PhoneVerificationActivity via its intent with request code 1. Both error branches do the same thing: LoadingDialog.dismissLoading(), then build a default ErrorDispatcher and call handleError(this, result.error). Any future change to error handling, such as a custom dispatcher setting, would have to be made twice and could easily drift.

I'll pull that body into one private helper that both branches call. The two results probably carry different data types, so the helper takes Resource<*>; it only needs `error`, and a star projection reads that fine. Order stays as it is, with the dialog dismissed before the dispatcher runs. The loading and success branches don't change. A test should check that an error from either request still dismisses the dialog and reaches the dispatcher with the same error.